The tab cursor's image field is named valueBar. That reads like a gauge, but the field is really the highlight sprite whose frame marks the selected tab. Renaming it to say what it is would keep the shop screens and the cursor easier to follow, with no change in behaviour.

Cursor keeps an ImageBox called valueBar. It is built from the conf, item, set and index passed in. setIndex moves it to the matching frame, and paint draws it when the cursor is visible. So it is the highlight that marks the selected tab, not a value bar, and the name misleads anyone reading the shop code. Renaming the public field is the direct fix. Adding an accessor and keeping the old field would leave two names for one thing.

The field is public, so every outside reference has to change together. ShopScreen's three-way switch on the touch position sets the frame before calling setIndex, and ShopScreen2's two-half selector does the same. The rest of the project still needs a check for other uses. The explicit setFrame calls are redundant, because setIndex already sets the frame, but I am leaving them alone so behaviour stays identical. There is no new logic to test. The build compiling and tabs still highlighting on touch is enough to confirm it.